Serializing a benefit view model fails once it has a location set, because the stored map coordinate type is not serializable. Benefits passed through intents or saved state therefore break. A benefit should serialize and deserialize with its location intact. Benefits already serialized before this fix, which carry no location data, should still read back without error.

BenefitVM is Serializable, and its class comment already warns that every non-transient field must be serializable too. The location field holds a LatLng that setLocation builds from lat and longi, and writing that LatLng is probably what throws. Marking the field transient would stop the exception but silently drop the location. Replacing the field's type would ripple through every caller. So I am adding private writeObject and readObject hooks. In writeObject I null out location, call defaultWriteObject, and restore the field in a finally block so the live object is never left changed, even if the write fails. After that I write the coordinates as a double array, or null when there is no location.

In readObject I run defaultReadObject, then read the extra object and rebuild the LatLng when it is a double array. Streams written before this change have no trailing object, so I catch OptionalDataException and leave location null. I also update the class comment. A test should round-trip a benefit with a location and check both coordinates, and round-trip one with a null location.